The home screen adapter, HomeAdapter, calls the image library and the RecyclerView layout manager through short, meaningless method names such as `g.a(...)`, `.e(...)` and `a(0)`. These are not part of the public Glide or LinearLayoutManager API, so the file is hard to read and probably won't build against the real libraries. I want every image load and every horizontal list setup in this adapter to use the libraries' documented calls instead. Each image should keep its current placeholder, error drawable and target view, and the option and ads strips should stay horizontal.

Today most images in HomeAdapter are loaded through a chain of this form: `g.a(activity).a(url).g(drawable).e(drawable).a(view)`. The receiver is imported as `com.bumptech.glide.g`. The two horizontal strips, `home_option_rv` and `ads_rv`, set up their LinearLayoutManager with a bare `a(0)`. None of these names appears in Glide's or RecyclerView's public API. The code is unreadable, and it probably only resolves against a library build that exposes those exact single-letter members. The sibling adapters use the same pattern. TravelAdapter mixes `Glide.with(...).load(...)` with `.g(...)`, and CommentAdapter and HotelAdapter2 use a receiver called `g_2`. So this is a cross-cutting cleanup, and I want all of it on `Glide.with`/`load`/`placeholder`/`error`/`into` and `setOrientation`.

The real risk is getting the mapping right for each call, because a wrong guess changes what users see rather than breaking the build. In this file the pattern is consistent. `a(context)` is `with`, the first `a(url)` is `load`, the final `a(view)` is `into`, `g(...)` is the placeholder and `e(...)` is the error drawable. I keep each drawable on the slot it fills now. The festival egg needs particular care because its two drawables differ. Its placeholder is `default_egg` and its error image is `default_homeinns_icon`, and swapping them would show the wrong artwork. The activity image `act_img` in the option item sets only a placeholder and no error drawable, so I add nothing there. In the brand item the error call comes before the placeholder call. I keep that order, since order doesn't change the result and keeping it keeps the rewrite mechanical.

The letters do not mean the same thing in every file. In HotelHistoryAdapter, `e` and `f` become `error` and `fallback`. So I resist a global search-and-replace of `.g(` and `.e(`. I translate each file from its own chain, and in this file `g` and `e` really are placeholder and error.

For the layout managers, `a(0)` becomes `setOrientation(0)`, and 0 is probably horizontal, which matches the 105dp-tall strips. I could write `LinearLayoutManager.HORIZONTAL`, or pass the orientation through the three-argument constructor. But I keep the literal and the `apply` block so the behaviour is obviously unchanged. A named constant can come later as its own tidy-up.

Some things stay the same and need no change. Each load is still wrapped in `takeIf { !it.isFinishing }`, so a finishing activity never reaches Glide. Null models such as `strategy?.cover` and `spot?.image` are still passed straight to `load`. With no fallback set, Glide probably shows the error drawable for those. The Glide import changes to `com.bumptech.glide.Glide`. Any other remaining reference to `g` in the file still needs a look, and so do the adapters I haven't converted yet.

Testing this is mostly about the build: the module must compile against the stock Glide and RecyclerView artifacts with no single-letter calls left. Beyond that, a UI or Robolectric test should check that `home_option_rv` and `ads_rv` get a layout manager with horizontal orientation. It should also check that each image view ends up with the expected drawable when the URL is null or fails. The egg view is the case most likely to catch a swapped placeholder and error.